Some list-worker methods have misleading names. `setSelectionMode(boolean)` does not switch any mode: it selects or clears every item. `createDragListener` returns an index resolver, not a listener. Callers such as the local media fragment read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

Right now `PictureDateListWorker.setSelectionMode(selectionModel)` just forwards to `selectionManager.selectAll(selectionModel)`, and its doc comment calls it a mode switch. In `LocalMediaFragment`, the "select everything unless everything is already selected" branch calls it with true or false. The deselect path calls it with false. Read at the call site, that looks like entering or leaving a mode rather than selecting or clearing all items. Likewise `createDragListener(listView)` returns a `PictureDatePositionFinder` typed as `IndexResolver`, and its result goes straight into `touchListener.setIndexResolver`. The name is simply wrong there.

I'll rename these to `selectAll(boolean selected)` and `createIndexResolver(ListView)`, matching the manager method and the setter they feed, and fix the doc comment. That is better than only adding comments, because the misleading name shows at every call. This is a pure rename. I'll update the four fragment call sites and probably search for any other callers. Behaviour must stay the same. A test should check that select-all toggles correctly when everything is already selected and when it is not.